PlayerActivity no longer builds against the current versions of the classes it uses. The analytics helper, AppPreferences, UpNextFragment, the ad session tracker, the KeyHandler interface, PlayerHelper's stream-loading callback and the new ExoPlayerFragment have all changed their names or signatures. The activity still calls the old ones. The player screen should build again and behave as it does today: the up-next countdown, the overlay's forward handling, the page-view and funnel analytics, the ad pause on resume, key forwarding, and stream loading with its error handling. Until then the player cannot ship.

Today PlayerActivity talks to its collaborators through names those classes no longer expose. It calls AnalyticsTracker.getInstance() for page views, funnel events and the Up_Next and Auto_Play entries. It reads AppPreferences through a sharedPreferences field and restarts the up-next countdown through UpNextFragment.countdownTimer. It reaches the ad session's playback tracker through a field called d. When binding overlay content it passes instances of ExoPlayerFragment$3 and ExoPlayerFragment$4, which are odd names and unclear as types, and it forwards key-ups to handleKeyEvent. The KeyHandler methods it implements are getKeyHandlerPriority and getKeyHandlerMode, and stream loading passes an anonymous PlayerHelper.PlayerLoadCallback.

The activity's own logic is not at fault. The classes around it have moved on. ExoPlayerFragment is now a fresh class, and its imports include a GetForwardEnableListener interface. The helpers now expose Analytics, a preferences field, countDownTimer, a tracker field, onPlayerKeyUp, and KeyHandler methods named getPosition and getSize. PlayerHelper.loadMediaContent expects a PlaybackCallback.

I could add aliases back into those classes so the activity compiles untouched. That would leave two names for each thing, and other files, such as NewEpgFragment, are already moving to Analytics. So I update the activity to the new names and keep every call doing what it did. Most edits are straight renames. The two overlay listeners become a single ExoPlayerFragment.ForwardEnableListener, built from the fragment for both the normal and the recording binding. I still need to check that one listener covers both paths. The old code had two distinct types there, so they may have differed. logFunnelEvent becomes sendFirebaseEvent with the same ScreenType.PLAYER and map. I should confirm it still reports the same funnel event rather than something new. getPosition and getSize both keep returning 1, the values the old methods returned.

For stream loading, PlayerHelper wants a PlaybackCallback, and the existing body is one onResult(Object) that checks for StreamResponse. To keep that body, I add a small abstract callback class inside the activity. It implements PlaybackCallback and routes onStreamResponse and onStreamFailure both into onResult, so the existing instanceof branch and the error branch still fire. The class also carries the activity, the target path as contentId, the ExoPlayerFragment, the live flag and the source screen as a label. That is what StreamReadyTask and PlayerStartTask read, so these fields have to be public.

One edge case is the live flag. It is captured from isLiveMode() when the callback is built, not when the answer arrives. If the mode flips while a load is in flight, the tasks see the old value. That matches the moment goToDetail decided to load, but it is worth keeping in mind. The failure path hands onResult a com.evberen.ottsdk.model.Error, so whatever handles non-StreamResponse results must still cope with that type. The restart path still cancels an existing timer and starts PlayerProgressTimer, or starts PlayerProgressTimerAlt when none exists. Only the field name changes there.

A test should pin down several things. The activity should build against the new ExoPlayerFragment. A key-up in non-live or locked playback should reach onPlayerKeyUp. restartUpNextTimer should leave a running countDownTimer in both branches. A stream failure should arrive at onResult as an Error, and a success as a StreamResponse. On resume, the ad tracker should still be set to PAUSED.